Three faults in the launcher screen. First, once it opens the game, pressing back returns to the launcher, because the launcher stays in the back stack. Second, if the recommended-app list is blank after blanks are removed, a tap on the last guide page does nothing and the user is stuck on the guide. Third, the version and channel lists are matched by substring, so a list like "1.0,1.1" counts as containing version "1" and the wrong ad decision is made. Each path should lead to the game, leave the launcher behind, and match list entries whole.

Each exit from `GuideMainActivity` into `MainActivity` just calls `startActivity`. That covers the early branch near the top of start-up, the branch that falls through to `intentDefault`, and the last-page tap. None of them finish the launcher, so it stays underneath the game and back brings it up again. The fix is to call `finish()` right after each of these hand-offs. In the branch that may start something other than `MainActivity`, I put `finish()` after the if/else so that both outcomes leave the launcher.

The last-page handler, `pageCount==3`, builds and starts the `MainActivity` intent only inside the block that runs when `DodingAdList` has content. When the list is blank after trimming, nothing starts, and the comment above the block even describes the guide staying on screen. I move the intent and `finish()` out of that block so the game always opens on the last-page tap. The recommendation service is still started only when there is something to recommend. I also rewrite the comment to say that a blank list opens only `MainActivity`.

Where the splash background is hidden (`ImageView_bg` set to `GONE`) in the two else branches, the timed `runnable` posted on `handlerTime` is left pending. Now that the activity finishes, a stale callback could probably fire against a screen that has moved on. So I remove it at the point the background is hidden. I should still check what the runnable does, to be sure nothing depends on it running later.

For the list checks in `getADFlag_Push` and the second method with the same condition, `contains` on the raw config string matches prefixes and fragments. I wrap both the list and the value in commas and search for ",value,". That keeps the existing structure, including the empty-string guards, and needs no split, trim or collection. The same expression lives in `ControlAdSDK`, and it has to change identically or the two decisions will disagree. One limitation remains: this only matches items separated by bare commas. I need to check that the config values are written without spaces around the commas; otherwise trimming each item would be needed. The `Log.v` lines still print the substring result. They only affect diagnostics, but they may mislead when reading logs.

Tests should pin down several cases. After the no-network launch and after every channel/OpenData combination, the launcher `isFinishing()`. After a normal last-page tap with a recommended app, it also finishes, and a relaunch skips the guide. With a blank list (" \n"), no service starts but `MainActivity` does open. For matching, a list of "1.0,1.1" must not count as containing version "1", while an exact entry still matches.